The resume's dialect entries store the dialect and its level as strings, but these are numeric codes. A sibling model that does the same for months of experience needs the same fix. Model them as numbers so the resume screens can compare, select and send them without parsing strings.

Today DialectInfo holds dialect and dialectLevel as String, with String getters and setters. The display names sit beside them in dialectN and dialectLevelN. The two fields behave as codes, a chosen dialect and a chosen level, while the N fields carry the text to show. So I'll make dialect and dialectLevel int, with the accessors changed to match, and leave dialectLevelN and dialectN as String. I'm applying the same idea to expMonths in ExtraExpInfo, which the new year/month picker works with as a month count. I'm not adding parse helpers on the String fields, because that would push conversion and its error handling onto every caller.

The class is Serializable, so any stored serialized objects won't load cleanly after the type change. That probably matters little if these objects only pass between screens. An unset field now reads as 0 instead of null, so I need to check whether 0 is a valid dialect or level code. Every caller of setDialect or setDialectLevel that passes a String needs a look. A test should pin down that JSON with numeric codes deserializes into the int fields and that the N fields keep their text.